The room-box-open bullet binder still calls the old bullet-model and game-provider accessors. The bullet model's extra data and the speech room info are now reached under different names, so this binder falls out of step with the updated interfaces. It needs to follow them so it keeps compiling and showing the right box and level dialog.

Right now the binder reads the box bean with item.getExtraData() in two places. One is onBindViewHolder, where box_type selects the drawable. The other is onBoxClicked, where room_id is taken, falling back to 0L when the cast fails. The level passed to RoomLevelMediator.showRoomLevelDialog comes from getGameProvider().getRoomLevelInfo().roomLevel. Other code is being moved onto getSpeechRoomInfo(); SpeechGuideHelper, for example, now reads roomId and speechRoomMode from it. So I am switching this binder to the extra property and to getSpeechRoomInfo().roomLevel rather than keeping old shims around. I should still check that getSpeechRoomInfo() on the provider exposes roomLevel.

The behaviour should not change. The safe casts stay, so a non-RoomBoxOpenBean extra still falls through the box_type when, and the click still passes room id 0. A test should pin down three things: the drawable chosen for box_type 2, the room id of 0 when extra is some other type, and that the dialog receives the speech room's roomLevel.